The newsfeed request still pulls its path, permission and response helpers from their old scattered homes. Those helpers now live in shared packages that the cache, cursor and parsing code already use. Because of this the newsfeed code goes through its own copies and odd accessor names, such as an unclear `d_2.a` call that turns a link's "level" string into a number. Please move the newsfeed onto the same shared helpers as the rest of the sync code, so there is one place that defines path handling, share lookup and link-level parsing. The newsfeed items must come out the same as today.

Right now `NewsfeedRequest` imports `ResponseUtils` from `network`, `PermissionFormatter` from `permissions` and `PathUtils` from `utils`. Other sync code already takes them from the new packages: `CursorUtils` uses `permission.PermissionFormatter` and `paths.PathUtils`, `RenameFilesTask` uses `paths.PathUtils`, and the new `ContactParser` uses `utils.ResponseUtils`, `permission.PermissionFormatter` and `paths.PathUtils`. So this class is one of the last places still tied to the old helpers, and I want it on the shared ones. That way prefix replacement, share lookup and the rest behave the same everywhere.

The path rename block walks the lower-cased set. When an entry starts with the lower-cased old prefix, it removes the entry and adds a rewritten one, currently through `PathUtils.replaceStart`. The shared class offers `replacePrefix`, which matches the prefix without regard to case and returns the path unchanged when it does not match. The loop already checks `startsWith` with both prefixes lower-cased before calling, so the case-insensitive match adds nothing new here. The rewritten key stays lower-cased, as before. I keep the loop's own check rather than relying on the helper's fallback, because the remove and add must happen together.

Share resolution for a link path looks up a `PermissionFormatter` in `SyncCache` and reads its path to count depth. The comment there describes the count: a leading slash is skipped and a trailing one ignored, so "/a/b/" gives 2, "/a" gives 1 and an empty path gives 0. The shared `PermissionFormatter` exposes that value as `getKey()` rather than `getPath()`, so I switch to it. I still need to confirm that `getKey()` on this type returns the same server path the old accessor did. In `CursorUtils`, items keep `getPath()` and `getKey()` as distinct values (link_path versus path), and a different string here would shift the depth. I'll read the shared class before trusting the rename.

The four weblink branches (expired, updated, created, deleted) each turn the "level" field into an int through `android.support.v4.media.d_2.a`. It is unclear what that name means at the call site. I'll route all four through a named lookup, `PolicyLevel.fromName`, in the same package, so the int each item receives comes from one readable mapping. The external_share branches keep their hard-coded level of 1 and their null password and expiry. That mapping has to give the same numbers for every level string the server sends, including an empty string from `optString` when the field is missing. I want to check this before relying on it.

`ResponseUtils` is only a package move, so the calls in this class should need no change. Other callers of the old `permissions`, `network` and `utils.PathUtils` types probably need the same treatment. I'll search for remaining imports of them before deciding whether the old classes can go. `PermissionLevel` has already moved to `sharing`, and `CursorUtils` now calls `getPermissionLevel()`, so the same kind of accessor rename may turn up in other files.

A test should feed a rename through the prefix loop and confirm the set holds the new lower-cased path and drops the old one. It should also leave a non-matching entry alone. For a cached share it should check the depth for "/a/b/", "/a" and "" against 2, 1 and 0. For each of the four weblink event types it should check that a known level string and a missing one produce the same integer level as before.